In the feed comment list, a comment whose replies are shown inline (reply == 2) can display the wrong nested content when its row is recycled. If the comment has no reply items yet, the nested list keeps the previous comment's replies and "load more" state. Each comment should always show its own replies, or an empty nested list, no matter which row it lands in.

When item.reply == 2, the delegate makes childMsgRecyclerView visible. It then repoints childMsgDelegate and loadMoreDelegate at the current item and calls notifyDataSetChanged on the nested adapter. All of that sits inside a ListUtils.isNotEmpty(item.feedMsgItemEntityList) check. So when a recycled holder binds a comment whose reply list is empty or null, the delegates stay bound to the holder's earlier comment. The visible nested list then redraws stale replies and a stale load-more row. The nearby comment already says the delegates have to be repointed before refresh so the nested list draws this comment's replies, and the emptiness guard defeats that.

The fix is to drop the guard and always repoint and refresh while the nested list is visible. I keep the null checks on the delegates and the adapter. The empty case now goes through setFeedMsg/setItem with an empty or null list. I still need to check that those delegates, and whatever counts items for the nested adapter, cope with a null feedMsgItemEntityList without crashing. A test should bind a holder to a comment with replies, rebind it to a reply == 2 comment with none, and assert the nested list shows no leftover replies.